The running screen's Kotlin fragment still calls Java-style setters on `runInfo`, for example `setType`, `setBeginDate` and `setDistances`. The run-info model is being moved to Kotlin-style properties, so these calls need to become plain property assignments. The fragment should keep compiling and behave exactly as before: the same sport type, start time and distance in kilometres are recorded.

Today the fragment sets three values through setter methods. `runInfo.setType(sportType)` runs while the layout is prepared. `runInfo.setBeginDate(System.currentTimeMillis())` runs when the state becomes STATE_START. `runInfo.setDistances(runInfo.distance / 1000f)` runs on each display refresh, next to reads such as `runInfo.heartRate`, `runInfo.calorie` and `runInfo.distance` that already use property syntax. The run-info class is probably being converted to a Kotlin class with `var` properties. If so, those explicit setter names may stop existing or become awkward, and they are inconsistent with the reads anyway.

I'll replace each call with an assignment to `type`, `beginDate` and `distances`. The values and the order of operations stay identical. In particular, the distance is still divided by 1000f before `makeKmh()` runs. I still need to check that the property types match what is assigned: an Int sport type, a Long timestamp and a Float distance. If the class now has a custom setter with side effects, assignment still invokes it. Other callers of these setters elsewhere in the project probably need the same update. A test should confirm that `distances` equals distance/1000 and that `beginDate` is set on start.